In the label-text input dialog, pressing the keyboard's search action submits whatever is in the field, even when it is empty. The send button is disabled until text is entered, so an empty label can reach the listener through the keyboard only. The search action should do nothing while the field is empty, matching the button.

Right now the send button starts disabled and is probably switched on by the text watcher once at least one character is typed. The editor action listener on editText has no such guard. When actionId is IME_ACTION_SEARCH, it calls mListener.inputTextDialogInput with the current text and dismisses the dialog, empty or not. The comment above it even admits that it skips the non-empty check. The cause is simply that the two submit paths disagree.

I could check speakSendBTN.isEnabled() so the action follows the button's state. But that ties correctness to the watcher's timing. Checking editText.getText().length() > 0 directly states the same rule without that dependency. It also matches what the watcher appears to test, though that is worth confirming. I'll rewrite the comment so it describes the new behaviour. Whitespace-only input still counts as text, the same as the button.

A test should check three things:
- a search action on an empty field neither calls the listener nor dismisses the dialog;
- a search action with text calls the listener once with that text and dismisses the dialog;
- any other actionId still does nothing.